The serializer for the mailbox clock-skew response (ok, error, server_time) only works with one particular encoder. It forces the encoder into a specific type, and it asks whether to write defaults without saying which field it means. I want it to work with any standard encoder, and to decide per field whether a default value is written, so the JSON comes out right wherever it is used.

Right now `serialize` calls `beginStructure` and then asks `output.p(descriptor)` before each of the three fields. That call passes no element index, so it cannot answer for one field over another. The boolean `ok` and the long `serverTime` are then written by casting `output` to `d5_2` and calling `t` and `x`. If any other `CompositeEncoder` reaches this path, the cast probably fails. Only the nullable `error` already goes through the ordinary `encodeNullableSerializableElement`. I'll use the standard `CompositeEncoder` methods instead: `shouldEncodeElementDefault(descriptor, index)` with indices 0, 1 and 2, then `encodeBooleanElement` and `encodeLongElement`. Once nothing uses the `Y3.d5_2` import, it goes.

The omission rules stay as they are. `ok` is written when it is true, `error` when it is non-null, and `serverTime` when it is non-zero, or in each case when the encoder asks for defaults. So a false `ok`, a null `error` or a zero `serverTime` still decodes to the same default. The same cast appears in the other response and request serializers (`DropResponse`, `AckResponse`, `MessagesResponse`, `FetchRequest`, the swarm `TokenResponse`), and the index-less call appears in all of them but `FetchRequest`, so those need the same treatment. A test should round-trip this response through a plain JSON encoder, once with defaults off and once with them on. It should check that the default-valued fields are left out in the first case and present in the second, and that decoding gives back an equal object.